The settings-flow test helper can only simulate picking a single photo from the gallery picker. That leaves multi-image selection untested, so feedback with several screenshots, and the check that it is sent only once, has no coverage. The photo-picking step should let a test choose how many photos the user selects, while tests that pick one photo keep working without any edits.

Today `Activity.pickPhoto` grants the permissions and resets the picker's `lastClickTime` so the tap is not ignored. It then taps the gallery entry, checks that `PictureSelectorSupporterActivity` started, writes one 2048-byte `photo.jpg` into `filesDir` and hands exactly one `LocalMedia` to the selector's `onResultCallListener`. The single photo is the limit. The feedback test wants to send two screenshots and check that the images are all uploaded and the server gets one submission, so the helper has to return several items in one callback.

I'll add a `count` parameter that defaults to 1, so existing callers compile and behave as before. One alternative is to call the helper twice. That would exercise a second trip through the dialog and picker, not a multi-select, though the picker's tap throttle would not get in the way, since the helper sets its last tap far back on every call. Each photo needs its own file name, `photo1.jpg` and onward, so the files don't overwrite each other. The `LocalMedia` list is built from those files and passed in one `ArrayList`. The feedback test then expects three adapter items with count 2, which is probably two images plus the add slot. It also expects two uploaded URLs, `uploadSuccess` true, and exactly one received feedback.